The chat screen, and several other classes, carry explicit casts that do nothing. Values are cast to int when the method already returns an int. Results are cast to VoiceBean when the generic type already fixes them as VoiceBean. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the popup-sizing and voice-message code harder to read. The goal is to clear these warnings without changing any behaviour: the same sizes, the same parsed voice data, and the same popups.

In the chat activity, `initAudioRecorderBtn` sizes the recording popup with `(int) DpPxConversion.getInstance().dp2px(this, 140)`. The often-used-language popup is sized the same way, at 307 by 349. Both statements cast the result to int. The voice-message handler also does something redundant. It first casts the parsed Gson result to `MyCustomeChatBean.MessageInfo<VoiceBean>`, and then it casts `getInfo()` to `VoiceBean` as well. The same pattern shows up in the adapter margin code too. It also appears in `getString` in the system message screen, in `getItem` calls in the gift adapter and the nearby fragment, and in the video player list.

For the int casts to be no-ops, `dp2px` must already return an int. The removal only compiles cleanly if it does. If it returned a float, dropping the cast would fail to compile for `int padding` and for the `PopupWindow` constructor. I should check that signature before relying on it. In the voice path, the cast to `MessageInfo<VoiceBean>` has to stay. That cast is what gives `getInfo()` its type, because `fromJson` with a `Type` returns an unbound generic. Only the outer `(VoiceBean)` is redundant. The unchecked warning on the inner cast remains, and I am not trying to fix that here.

Since this is purely a cleanup, behaviour should be identical. The recording popup stays square at 140 dp. The language popup keeps its 307 by 349 dp size, and its settings stay as they are. The voice URL is read the same way. I am not touching the existing `audioFilePath` race noted in the comments. A test would mostly just be the build compiling with the warnings gone. Beyond that, a quick check that both popups still show at their expected pixel sizes on a device would be reasonable.